The empty-state helper in the topic comment likers screen has a confusing doc comment ("hides the type field") and a parameter named `type` that is really a state code. Rename and document it clearly as a state, matching the follows screen, so readers understand the 0/1 meanings.

In the likers activity, showEmptyState takes an int named type and switches on it. Case 0 sets a reload image from createReloadImage on the list footer and marks the list as having no data. The doc says 1 shows the empty image. The comment's phrase "the parameter hides the type field" is misleading, because the value is a display state and not a type. The sibling follows activity already names its parameter state. It is also renaming its createLoadingImage helper to createReloadImage so that both screens use the same vocabulary.

The fix is purely naming and documentation. I rename the parameter to state, update the switch to use it, and rewrite the comment to describe state 0 and state 1 directly. I leave the method name and the call sites alone, because the ints passed in keep their meaning and behaviour does not change. No test is needed beyond the project still compiling. If any, a check that state 0 still installs the reload footer would cover it.